Restoring a settings backup when the live settings database is gone can leave things half-replaced and may cost the user their book library. The restore should instead report "Failed." and leave the live library database untouched, so a failed restore never loses data.

The restore action in preferences swaps the backed-up databases in for the live ones. It probably works file by file, so when the live settings database (config.db) is missing it can fail partway, after the library database (books.db) is already deleted or replaced. The user then loses their library and gets no clear message. The fix I want is for restore to check that every live file it will replace is present before it touches any of them. If a check fails, it shows "Failed." and changes nothing, rather than trying to roll back after a partial swap. That check-first order avoids needing to recover a file that is already gone.

To test it, I take a backup, then call PreferenceKey.closeDatabase so the settings file is released, then delete config.db and click restore. The test pins two things: the latest toast is "Failed.", and books.db still exists afterwards. The later steps of the test, such as the fonts folder change, still need to run after a failed restore, so the failure must leave state that is still usable.